The payment link details screen tests check the overflow icon's contrast on the grey app bar in a separate test. That test opens the fragment a second time only to make the check, which adds to suite time and duplicates setup. Fold the contrast check into the existing menu test, so one loaded fragment covers both the cancel action and the icon's visibility.

The suite has two tests that each call open() and inspect the toolbar from toolbarBinding. The cancel test already confirms the menu is populated, because it asserts that the cancel_link item is visible. The standalone contrast test opens the screen again, asserts hasVisibleItems(), and then asserts that iconContrastOnToolbar returns at least 3. That second open is wasted work, since the contrast check needs the same state the cancel test already sets up. I'll move the contrast assertion into aLoadedLinkIsCancelledFromItsMenu, right after the visibility check and before the cancel action runs. Ordering matters here: once the link is cancelled, the menu may change, so the contrast must be measured while the overflow icon is still there. The explicit hasVisibleItems() assertion can go, because the cancel_link visibility check already implies it.

I'll rename the test so its name also covers the overflow-icon claim, and carry the comment about the grey shared app_bar along with the assertion. I'll keep the threshold at >= 3 and still call iconContrastOnToolbar by its fully qualified name, as before. After that, the separate test method is deleted. No production code changes.